When the ZaltaTix item fragment's view is torn down while the fragment itself stays alive, for example on the back stack or during tab switching, it leaves things behind. The loading-state subscription keeps firing into a dead view. The expandable item manager and the wrapped adapter keep holding the old RecyclerView. A data reload that arrives after the view is gone can crash, because it insists on the view existing. The fragment should clean up everything tied to its view when that view is destroyed, and a late reload should simply skip the view work instead of crashing.

Right now onViewCreated subscribes to viewModel.getLoadingSubject() and throws the returned subscription away. Each time the view is recreated, another observer gets stacked up and keeps calling setActivityFlag even when no view exists. The fragment also keeps expandableManager and wrappedAdapter as fields and never releases them, so the previous RecyclerView and its wrapper chain stay referenced until the fragment itself dies. In the reload path, requireView() is used to clear the list's child views. If that callback lands after onDestroyView, it throws.

I'll keep the subscription's dispose action in a nullable lambda field, disposeLoading, set in onViewCreated. The subscription's type comes from the project's observeOnUiThread helper, so I only capture dispose() rather than naming a type. Then I'll add onDestroyView to dispose it, call release() on the expandable manager, run WrapperAdapterUtils.releaseAll on the wrapped adapter, and null all three before calling super. That ordering lets the library detach its observers while the RecyclerView is still around. Tying cleanup to onDestroy instead would not help, because view recreation happens many times within one fragment lifetime. For the reload, I'll switch to a null-safe view?.findViewById(...)?.removeAllViews(). closeAllSwipes and notifyDataSetChanged still operate on the adapter itself.

The adapter field is lateinit and is not reset. setupAdapter presumably rebuilds it on the next onViewCreated, but I still need to check that. expandableManager?.collapseAll() is already null-safe, so it becomes a no-op once released. Tests should cover three things: after a destroy/recreate cycle, a loading emission calls setActivityFlag only once; a reload that arrives after onDestroyView does not throw; and state restore through savedInstanceState still works after the manager has been recreated.